The two item tests in the GIS items test class each build and register the same circle shape, the same "label" text item and the same 8×8 image item line for line before they start. The duplication makes the tests harder to read, and a change to the fixtures has to be made in two places, where the copies can drift apart. The tests should share one set of these items, registered with the animator in the common setup after the map is shown and centred. The tests' checks and what they cover should stay the same.

Right now `itemsMoveByCoordinatesNodeIdsAndMetres` and `itemsMovedBeforeTheyWerePlacedGoThereAndTheLegendIsDrawn` each start with the same six lines. They create a red `GISAnimShapeItem` circle of size 10, a `GISAnimTextItem` with "label" and a `GISAnimImageItem` over an 8×8 RGB `BufferedImage`, then register all three on `a`. The `@BeforeEach` method `showMap` already loads the small OSM document, obtains the animator from `map.show()` and centres it. That makes it the natural place to register shared items.

I'll make the three items final instance fields next to `a`, and call `a.register` for each at the end of `showMap`, after `centerMapToCoords`, since `a` only exists once `map.show()` has returned. I'd rather use field initialisers than a builder helper called from each test. The items need no constructor arguments that vary per test, and JUnit Jupiter's default per-method lifecycle creates a fresh test-class instance for each test. That gives each test its own new shape, text and image, so an item's state can't leak from one test into the other.

One thing to check is whether any other test in the class registers or counts items on the animator. Those tests would now see three extra registered items, and that could change drawing or a count they assert. The helper test for screen points, probably, only converts coordinates. Still, I'll look at every test in the class before settling on this. Both item tests must also keep using `shape`, `text` and `image` without redeclaring them. A local of the same name would shadow the field and leave the registered item untouched. The existing assertions stay as they are. They still need to pass unchanged, which shows the refactor kept the behaviour.